The cache interface that the image worker task depends on is called ImageCache2. That name says nothing about its role and is easy to confuse with the ImageCache class that implements it. It should be renamed to say it is the cache contract for the image worker.

ImageWorkerTask holds its cache in a field typed ImageCache2 and takes an ImageCache2 in its constructor. The interface exposes getBitmap and getBytes by key, where a key is the URL or its hash. ImageCache implements it. The "2" suffix reads like a second version of ImageCache rather than the narrow contract the task needs. I am renaming the interface to ImageWorkerCache and not merging it back into ImageCache, because the task should depend only on these lookups and not on the whole loader class.

This is a pure rename with no behaviour change. The interface file moves, ImageCache's implements clause changes, and the task's field and constructor parameter types change. Any other references to ImageCache2, such as tests, mocks or other callers, still need a search so the build stays clean. Compilation is the main check here. An existing task test that passes a stub cache should still pass unchanged.